In the submit routine of NeedToAskingPoliticsFragment, the validated form values sit in locals whose names do not match their fields. The object name is held in `title`, the title in `title1`, the content in `authorName`, and the real name in `descr`. This misleads anyone reading or extending the submission logic. The locals should be named after what they actually hold, with no change in behaviour.

Right now the method reads mTvAskingPoliticsObjectName into `title`, mEdAskingPoliticsTitle into `title1`, mEdAskingPoliticsContent into `authorName`, and mEdRealName into `descr`. Each one is checked with TextUtils.isEmpty and a toast is shown if it is empty. Only the names are wrong: the checks, messages and early returns are all correct. The names probably come from copying another form's handler. I'm renaming them to `objectName`, `title`, `content` and `realName`, so each name matches its source view and toast message ("请填写标题", "请填写内容", "请填写姓名"). I'm keeping the existing `?.text.toString()` pattern rather than changing how null views are handled, because that would change behaviour and doesn't belong in a rename.

The method likely uses these locals further down, for example when building the request. I need to check every later reference to the old names in that method and update it. Reusing `title` is the risky part: a later use that meant the object name must not silently pick up the real title instead. A test should confirm that each empty field still produces its own toast, and that a complete form sends the object name, title, content and real name to the right request parameters.